The hours edit dialog sometimes opens in the wrong mode, with a date picker where a time picker was wanted or the other way round. This happens after another dialog of the same kind has been opened, or after the fragment is recreated. Each dialog should keep showing the picker mode its caller asked for.

Today `showDatePicker` is a static field, and `newInstance` sets it directly. Every `HoursEditDialogFragment` therefore shares one flag. The last call to `newInstance` wins for any dialog that is still building its view. When the system recreates the fragment after a configuration change or process death, the flag keeps whatever value it last had, or falls back to false in a fresh process. The date-or-time choice is lost or wrong in those cases. Fragments should carry their construction state in the arguments bundle. `newInstance` already uses that bundle for "value" and the base args.

So I make the field an instance field and put the boolean into the args under a "date" key. I read it back from `getArguments()` in `onCreateView` before the pickers are set up, because the branch that hides the time picker depends on it. Recreation restores the arguments, so this also covers the restore case. A test should open one dialog in date mode and another in time mode, and check that each shows the right picker. It should also confirm the mode survives recreation.